The store item form's view model has fallen out of step with the size draft model and the shared state helper it relies on, so the new item form sheet (add or edit an item, with optional sizes) cannot be built. The per-size price should carry the same meaning and name as the variant's sale price it is loaded from and saved back to. Seeding, editing, adding and removing size rows should keep working exactly as before.

Today `StoreItemFormViewModel` builds every `StoreSizeDraft` with a `price` argument. It does this when it loads an existing item's variants (copying `v.salePrice` minus a trailing ".00" only when `v.ownPrice` is set), when switching sizes on seeds a single blank row, when `AddSize` appends a blank row, and when `SizePrice` writes the money-filtered input. The draft's field now describes the variant's sale price, so each of those four places has to use `salePrice`. It is a pure rename, and the semantics stay as they are: an empty string still means "no own price", and a null id still marks an unsaved row. I also need to check the save path and the sheet for any remaining reads of the old field name.

The private `set` helper currently forwards its `ItemFormState.() -> ItemFormState` receiver lambda straight to `setState`. That probably no longer lines up with the lambda type `setState` expects. I'll wrap it as `setState { block() }` so the receiver call happens inside a lambda of whatever shape `setState` takes, rather than changing the helper's signature and every `set { copy(...) }` call site. A test should pin down a few things: seeding produces exactly one blank row only when sizes were empty; `SizePrice` updates only the indexed row's sale price; loading a variant without its own price leaves that field blank; and an out-of-range index changes no rows but still clears the error.